The data manager's accessor is named `syncService`. It does not sync anything. It hands out shared app-wide collaborators: the data store, the track content manager, the event bus and the view model factory. Every screen and controller reaches these through `App2.getDataManager().syncService`. Readers take that to mean sync logic runs there, and new contributors look in the wrong place. The accessor should carry a name that says it is a container of application services. Every caller, including the artist and album fragments, the track menu dialog and the download controller, should use that name. No behaviour should change.

Right now MyArtistFragment goes through `App2.getDataManager().syncService` in several places. It refreshes the artist via `dataStore.refreshArtist`. It registers itself on `dataStore.updateNotifier` and on the `tracklistNotifier` and `trackIdNotifier` of `trackContentManager` in onResume, and drops them in onPause. It routes recommended-tracklist deletes to `trackContentManager.addTrackToMyMusic`. MyAlbumFragment, TrackMenuDialog and DownloadController2 follow the same pattern, using `eventBus` and `viewModelFactory` as well. The object behind `syncService` is plainly a bag of services, so the name misleads.

I'm renaming the accessor to `appServices` on the data manager and updating every call site to match. I'm not adding a second alias or keeping the old name as a deprecated forwarder. A forwarder would leave two spellings in the codebase, and the old one would keep spreading through copy-paste. A single rename lets the compiler find every remaining use. I'm also not pushing the services into each fragment through constructors right now. That would be a far larger change for what is a naming problem. The rename has to reach the data manager's declaration itself and the files I haven't listed yet. Anything that reflects on the property name, such as logging or DI configuration, probably needs a look too.

The main thing to preserve is notifier symmetry. Each `+=` in onResume has to keep a matching `-=` on the same object in onPause. In TrackMenuDialog the `plusAssign` in init has to keep pairing with its removal in onDialogDismissed. Otherwise a fragment leaks or misses updates. A test should pin down three things. After resume and pause cycles, MyArtistFragment should no longer receive `trackIdNotifier` callbacks. Deleting a track from a `MyArtistRecommendedTracklist` should still call `addTrackToMyMusic`. The build should have no leftover `syncService` references.